The CORS login and logout broadcasts carry the user name and password, but they go out as open broadcasts that any installed app listening for the GNSS server command action can receive. They should reach only the GNSS server app.

Today `sendCmdLoginCors` and the logout path each build an Intent with `GNSSSERVER_BROADCAST_INTENT`. They put "CORS" in `GNSS_COMMAND`, attach the `CorsConnectionArgs` parcelable and call `sendBroadcast`, with no target at all. The logout reuses the same args object and only sets the action to 0, so it probably still carries the account too. Both sends need the same treatment.

I could guard the broadcast with a receiver permission, but that needs the server app to declare and hold it. A local broadcast cannot cross into another process. An explicit component would tie the code to a receiver class name. Restricting the intent to the server's package is the smallest fix, and the action and extras stay as they are. `ReceiverCmdManager` builds its command intents the same way, and some of those carry account and Wi-Fi passwords, so I'll restrict them there too. The test should assert the package on both captured intents, next to the existing extras checks, so neither send can drop it later.